Recording-duration timers on the voice-recording screens (MaiUnionItemActivity and MaiBoItemActivity) do not fully stop. Releasing the record button, or hitting the maximum length, stops the counting, but the timer thread behind it stays alive, so one is left over per recording. Closing the screen mid-recording also leaves the count running. Timers should end cleanly in all three cases.

Right now each recording creates a local `Timer` and schedules `task` on it. On ACTION_UP with flag 2, only `task.cancel()` is called, and when `count` reaches `countMax` the task calls `this.cancel()`. Cancelling a TimerTask removes it from the schedule, but the Timer's own background thread stays alive. Because the Timer is a local variable, nothing can reach it later to shut it down. `onDestroy` unregisters the receiver and calls `stop()`, but it never touches the timer. If the screen closes mid-recording, the task keeps counting and can still post `countMax` to `timeHandler` afterward.

I'll promote `timer` to a field and cancel the Timer itself everywhere the task was cancelled: on release, inside the task at the limit, and also in `onDestroy`. That is better than keeping `task.cancel()` and adding `purge()`, which would still leave the thread alive. `Timer.cancel()` is harmless to call twice, so release after the limit or destroy after release is fine. One thing to keep in mind is that the task now refers to the `timer` field, not its own Timer. If a new recording could start before an old task fires, the old task would cancel the newer Timer. I need to check that flag handling prevents that overlap. MaiBoItemActivity has the identical pattern and needs the same edit. A test should check three things: no timer thread survives a release, the limit still posts `countMax` once, and destroying the screen mid-recording sends nothing further to `timeHandler`.